The class that models a chat operator is named User2, which says nothing about what it holds and reads like a leftover. Anyone reading the session, settings, adapter or avatar code has to guess what it is. It should carry a clear, descriptive name everywhere it is used.

User2 is a Serializable model with avatar, nickname, timestamp and userId, plus fromAuthor, createDefault, isAnonymous and the DEFAULT_NICKNAME sentinel. Every use treats it as an operator: the active_operators list in SessionJoined, the operators list in WebsiteSettings, OperatorAdapter, OperatorViewHolder.bindOperator, and the operator avatar caching in ImageCache. So I am renaming the class to Operator rather than adding a wrapper or alias, which would leave two names for one concept. This is a pure rename with no change in behaviour.

The Gson SerializedName keys stay as they are, so the JSON mapping for active_operators and operators does not change. Because the class is Serializable, previously serialized instances may carry the old class name. That still needs a look. Beyond the imports, field types and getActiveOperators return type here, I also need to update the Javadoc references and the two User2.DEFAULT_NICKNAME uses in Author. A build compiling cleanly, plus a deserialization test of a session-joined payload, should confirm nothing else changed.